The shared UI helper classes are being renamed across the cheque application. Localizer becomes Messages and ScrollWrapper becomes FastScrollPane, and other files in the UI package and elsewhere are renamed too. OptionsDialog2 still imports and uses the old class names, so it will stop compiling once they are gone. It needs to use the new names and keep exactly the same behaviour.

Right now OptionsDialog2 imports Localizer and ScrollWrapper from the com.garsazo.cheque.ui package. It stores a Localizer in its messages field and takes one as the second constructor parameter. It also wraps the options panel in a ScrollWrapper placed in the CENTER of a BorderLayout. Other dialogs are being moved over at the same time, including ImportReferenceDialog, AccountDialog and HeaderDialog, so this file has to follow or the build breaks.

I only change the types. I swap the two imports, the field type, the constructor parameter type and the constructor call for the scroll pane. I am not adding adapters or keeping the old names as aliases, because every caller changes in the same pass and a half-migrated package would only cause confusion. The parameter name stays `l`. Callers that build OptionsDialog2 now have to pass a Messages instance, and I still need to check each of them. If FastScrollPane really drops in for ScrollWrapper, as the other dialogs' usage suggests, then a compile plus opening the dialog to confirm it still scrolls and shows localized labels is enough of a check.